Shapes with certain properties are written out wrong. Property 1792's raw data and property 780's byte value are stored as the wrong kinds of record. The link record for a shape's title is decided by the wrong shape flag and carries the wrong link setting. Each should be written as the record type it actually is, so saved files hold correct data and read back properly.

Today node 1792 wraps its byte array in a ChildPropertyRecord, and node 780 wraps its byte array in an IntPropertyRecord. An int-property record holding a raw byte array is plainly a mismatch. A child-property record for what is really a standalone data block is probably wrong in the same way. The link case has a similar problem. It writes a LinkPropertyRecord when isLinkSuppressed() is false and the title is non-empty, and it passes getLinkOption(). The right test is whether the title is used as a caption, via hasTitleCaption(). The value passed should be the link target, via getLinkTarget(), and the record should be a hyperlink record. I could stretch the existing record classes to cover these payloads, but they serve other nodes. Giving each payload its own record type keeps their encodings apart.

The rest of the logic stays as it is. The 1855 value still comes from the shape's flag and still follows the 1792 record. The title is still split with StringParts.head and StringParts.tail, and an empty title still writes nothing. The new record classes and the Shape accessors have to exist, and other users of the old record types need a look. Tests should pin down the bytes written for nodes 1792 and 780. They should also check that a shape whose title is a caption gets no link record, and that a link record carries the head, the tail and the link target.